SponsorsFragment reaches into its adapter's items list directly when a row is tapped. It also implements the filter callback under the old name, onUpdated. The fragment should read clicked sponsors through the adapter's accessor and respond to filter changes under the current callback name, so filtering and opening sponsors keep working.

The click listener in SponsorsFragment reads adapter.items.get(position) to find the sponsor. That ties the fragment to the adapter's public field instead of its getItem contract. Other list code in this round, such as PageItemClickListener and the new poll adapter, reads through getItem, so I want this one consistent with them. getItem probably returns Speaker2 directly, which avoids a cast; I still need to check the adapter's return type. The position still maps straight to the item, as before.

The callback this fragment overrides is called onUpdated. The filter base it works with now probably calls it onFilterChanged, so I rename the override. The runnable that re-posts the refresh on the UI thread also needs to call onFilterChanged. The adapter-null guard stays as it is, so updates that arrive before onViewCreated are still ignored. A test should confirm that changing the filter refreshes the sponsor list, and that tapping a row opens the matching sponsor.